The mk.transfer Robolectric tests, the bound-service test among them, run under the app's real Application class and so go through its whole start-up. They should run against a plain Application, and get their dependencies only from the transfer test graph.

Right now MkTransferServiceTest is annotated only with the Robolectric runner. So Robolectric builds whatever Application the manifest declares, and RuntimeEnvironment.getApplication() hands that instance to the test. That means each test pays for the app's start-up, and whatever that start-up does probably leaks into the setup. The comment on the overlay test notes that the app's Hilt component is not yet in the build, which makes the real application an unreliable host. The dependencies these tests need are meant to be wired by MkTransferTestGraph, so the app's own start-up does nothing useful here.

The fix is @Config(application = Application::class) on the class. I prefer this to a custom test Application or a project-wide robolectric.properties setting because it stays local and leaves other test packages alone. The rules, overlay and work tests need the same annotation, so the whole package behaves the same. The service test still binds across processes as before. It only needs to keep passing with a bare Application as context, with no state coming from the app's start-up.